On the manager home screen, after choosing an organisation or switching the group view, going to another page and coming back quickly (within the 3-second window where the home page is not reloaded) loses the shown title and the switch icon. Both should stay as they were. Picking a new organisation should still reload the home page for it, even inside that window.

When the view is rebuilt, tv_title and iv_right come back at their layout defaults. If the return happens within 3 seconds, the data is not reloaded, so nothing restores the organisation name set in the switch handler, the group_name set from the SwitchIndex response, or the area icon. The isSwitch flag survives on the fragment, but the text set on the old TextView is gone. So I keep the current title in a fragment field, assigned at the same places the text is set (the group_name and getOrgName paths). After initListener I put it back on the view and set R.drawable.area when isSwitch is true. I do this before the type 6 block, so the company-name title there still takes priority.

Separately, the organisation picker in FourSListFragment has to drop the cached home data (setLeadInfo(null)) when it saves a new org. Otherwise a quick return would skip loading the new org. The test should set the cache time to now before picking, and check that the home page still reloads with the new org's title. It should then set the cache time to now again before going back, and check that the title and the area icon are unchanged.